The registration screen no longer lines up with the shared activity base class, the activity manager and the server URL constants. The views helper, the title bar reference, the way activities are launched with a bundle, and the user agreement URL constant it relies on have all moved to new names, so the screen no longer compiles. The registration screen should build and behave exactly as before: progress and error display, the no-network banner that opens system settings, the user agreement page, and the hidden title bar. Nothing the user sees should change.

Right now RegisterActivity reaches into its base class, TitleCommonActivity, through a view helper called viewQuery. It uses it to show or hide register_progressbar while a registration request runs or fails, and to show or hide register_network_layout depending on connectivity. It hides the title bar through views.titleLayout, opens the user agreement through manager.openWithBundle with ServerUrls.AGREEMENT_URL, and attaches a bare OnClickListener to the network banner. The shared pieces behind those names have been renamed across the app. The same renames appear in LoginFragment, which switches from activity.viewQuery to activity.query, from manager.open and openWithBundle to manager.startActivity, and from AGREEMENT_URL to agreementUrl. So this file simply points at identifiers that no longer resolve.

The fix is to follow the new names, not to add shims or keep aliases on the base class. The helper becomes query, the title bar reference becomes views.headLine, the agreement URL becomes ServerUrls.agreementUrl, and the bundle launch becomes manager.startActivity(WebViewActivity.class, bundle). LoginFragment already uses that overload, so this matches it. I also write the banner listener as View.OnClickListener. The class already implements View.OnClickListener, and the fully qualified form stops the anonymous class from relying on a bare OnClickListener import that may now be unused or resolve to something else. AccountInfoActivity reaches the helper through getQuery() rather than a field. Plain query probably still resolves here through the base class, but I need to confirm that field's visibility before relying on it. Every call chain stays the same, id(...).visibility(...) and clicked(...), so behaviour should not change.

Edge cases are about keeping behaviour intact, not adding anything. Message codes 1 and 1002 must still hide the progress bar, show errorText and make submitLayout clickable again, and 1002 must still show the failure toast. The submit path must still hide errorText, disable submitLayout and show the progress bar before calling accountService.register. The connectivity receiver must still hide the banner for mobile, ethernet or wifi, and otherwise show it and send a click to the system settings screen. The agreement page must still get its "url" and "webTitle" extras and the slide transition.

Other code needs a look too. Any remaining callers of the old names elsewhere, the Kotlin or Java side of the base class, and whether openWithBundle is gone entirely from the activity manager. A test should pin down four things. The progress bar's visibility follows the register flow. The network banner toggles with connectivity and launches the settings intent. Tapping the agreement link starts WebViewActivity with the agreement URL and title in its bundle. The title bar is gone after onCreate.